The cell-reference test in XlsxTest calls static helpers on the XLSX writer and reader directly, so it is tied to their internals. It should instead check, through the public workbook API and a real file, that references up to the last cell, XFD1048576, round-trip correctly.

Today cellReferences calls XlsxWriter.ref and XlsxReader.cellRef directly. It asserts that row 2, column 26 becomes "AA3", that the maximum becomes "XFD1048576", and that "$XFD$1048576" parses back to {1048575, 16383}. Those are probably internal helpers, and other tests in this set are also moving off internals such as RefParser.MAX_ROW and hand-built tokens. So I rewrite the test to go through Workbook2: set numbers at (2,26) and (1048575,16383) and write XLSX to a byte stream.

An independent reader is the real check that the written references are correct, so I open the bytes with POI's XSSFWorkbook. I assert that the cell at row 2, column 26 formats as "AA3" and that the last cell holds 2. Then I read the same bytes back with Workbook2.readXLSX and check both values, which covers the parse side, including the boundary. The method now throws Exception for the I/O. The stream imports and POI still need to be available to the test.